The helper methods in ByteUtils use parameter names that say nothing. readInt32, readInt16, writeInt16 and writeInt32 take things called bArr, i, i2 and j, and the Javadoc has to refer to them the same way ("fewer than 4 bytes remain after i"). A reader has to work out from the bodies which argument is the value, which is the buffer and which is the position. This needs cleaning up with descriptive parameter names and matching doc wording, so the methods read clearly at call sites and in IDE hints. Behaviour must not change at all.

Each of the four methods in ByteUtils does little-endian byte packing on a byte array at a given position. The read methods return 0 when too few bytes remain, and the write methods return false when the value is out of range or there is not enough room. Right now the parameters are called bArr, i, i2 and j. In writeInt16 the integer is i and the position is i2, while in readInt16 the position is i. So the single letter i means different things in neighbouring methods. The Javadoc on readInt32 repeats the bare name i, which makes the doc as hard to read as the code.

My plan is a rename only. The array becomes bytes, the position becomes offset, and the value being written becomes value, whether it is an int or a long. I considered adding helpers or changing the zero-on-short-buffer behaviour. I'm not doing either, because the docs explicitly describe that 0 is ambiguous and that out-of-range writes are rejected. Changing semantics would be a separate decision with its own callers to check. Java parameter names are not part of the call signature, so callers need no edits. I will rewrite the readInt32 comment to say "after offset". The other Javadoc ("0x34 then 0x12", "lowest byte first") does not use parameter names and stays as it is.

The edge cases come down to keeping every expression the same apart from the names. That means the masks 65535 and 4294967295L, the `& 255L` on the top byte in readInt32 so the shift happens in long arithmetic, the `bytes.length - offset < 4` and `< 2` guards, and the shift amounts. It would be easy to drop the L by accident, and that would turn high-bit values negative. The same naming cleanup is going on in DigestUtils (bytes, buffer, offset, length, algorithm) and in FileUtils (path, text, append). The vocabulary should match across these utilities: bytes for arrays, offset for positions.

Tests should pin down the current behaviour so that the rename is shown to be neutral. writeInt16(0x1234) should produce 0x34, 0x12. A 16-bit value one past the limit, or a negative one, should be rejected. readInt32 should return a positive long when the high byte is 0xFF. Short buffers should give 0 or false. A value written with writeInt32 should come back unchanged through readInt32.